Below SDK 31, notification services should run inside an Android foreground service that hosts them, with that service's create, start-command and destroy events reaching the scheduler. Right now the executor lifecycle hooks take a generic service type, so the hosting service cannot tell the scheduler which notification service it carries. It should, and every executor has to accept it.

ForegroundServiceScheduler is the executor that must never receive Android service lifecycle calls. Its onServiceCreate, onServiceDestroy and onServiceStartCommand only log a "Wrong executor" error, and the start-command override returns 2 (START_NOT_STICKY). Today these overrides take a ServiceWrapper, while ExpeditedJobScheduler forwards a ForegroundService. The abstract ForegroundServiceExecutor is being narrowed so these hooks take a ForegroundServiceWrapper. That type exposes getServiceClass(), which LegacyScheduler needs in order to map each wrapper to the notification service it runs.

Once the base signatures change, these overrides no longer compile with the old parameter type. Their bodies stay the same because they only read getClass().getSimpleName(). I keep them as error logs instead of delegating somewhere else, because the wrapper sends its lifecycle through ExpeditedJobScheduler, and only the legacy executor should act on it. ExpeditedJobScheduler has to pass the new type through as well. A test should confirm that these three calls on this scheduler log an error, change no running services, and return START_NOT_STICKY.